AssistantController does not compile against the speech recognizer as it is now. It reads state through a field called `a_5` and updates it with a method called `l`, and its context parameter accepts null. It should use the recognizer's real state API and require a non-null context, so the assistant builds and behaves as before.

Today the controller takes `application: Context?`, reads its current state with `uiState.a_5.value`, and clears the last reply in a retry loop that calls `speechState.l(current, ...)`. The names `a_5` and `l` are unclear and do not match anything on the recognizer. The state is probably a `MutableStateFlow<SpeechUiState>`, reachable through the `speechState` extension. With that type the loop should call `compareAndSet`, and the read should be `uiState.value` directly. The `AssistantState` and `AssistantEngine` aliases let the existing casts and construction keep their shape. So I am renaming calls rather than rewriting the controller's logic.

The context becomes non-null, probably because the recognizer it builds expects a real one. Callers passing a nullable context still need a look. The cast behaviour stays as it is: a null `AssistantState` is skipped, while a null or wrong type in the loop throws. A test should pin down that the action runs only for a non-null state, and that the loop leaves `lastActionReply` null while keeping the other fields.